In `sortclmp`, the local variable holding the "车辆铭牌" (vehicle nameplate) entry is called `plSas`. The name says nothing about what it holds, so readers have to work out its purpose. Rename it to say plainly that it holds the nameplate picture entry, and leave the behaviour unchanged.

`sortclmp` walks the `PicListEntity` list and stops at the first entry whose `getItemName()` equals "车辆铭牌". It saves that entry in `plSas`, removes it, and then puts it back at index 0. If nothing matches, the list stays as it was. The method works, but `plSas` is unclear. It reads like an abbreviation that has nothing to do with a nameplate. That name is the only thing standing between a reader and the method's purpose. I'm renaming it to `nameplate` so it matches the item-name literal it is picked by.

The variable is local, so the rename touches only its declaration, the assignment inside the loop, and the null check and insert afterwards. Nothing outside the method can see it, and no other file needs to change. The existing comment about first-match-only and non-null item names still holds as written. Any test should only confirm that ordering is unchanged: the first nameplate entry moves to the front, a later duplicate stays where it is, and a list with no nameplate comes back untouched.